The home-tab test for the firmware-update case only checks that the red badge appears and that the "hongdian" flag is stored. It never checks the update prompt itself. It should confirm that the prompt is showing, that it displays its picture and the "needs update" message, and that tapping Update opens the settings tab. Without that check, the prompt's main user path can break without the test noticing.

Right now the test waits for the badge to become visible, asserts it is shown, and reads the "hongdian" sync flag. Nothing in it touches the dialog the screen opens when firmware needs updating. I'll take the ChargeDialog from stand.getDialog() and assert that it is showing. I'll compare messageTv's text with the string R.string.ble_gujian_needgengxin and check that iv_ota3 has a drawable set. Then I'll click getNegtiveBn(), which seems to be the Update button here even though the name is unclear. After that I'll idle the main looper so the fragment switch completes under Robolectric.

For navigation, I'll cast stand.requireActivity() to MainActivity and go through getActivityLogic().getFragmentTabView().getCurrentFragment(). The test should assert the class is SetingFragment, which is less brittle than checking tab indices. Only the test file needs the ChargeDialog import. I'm assuming the dialog's fields and getter are reachable from the test package; that still needs a look.